The user screen's order-count callback still implements an unclearly named listener interface, n_2.b_2, with a generic b(Object) method. It also writes to count fields on UserF that are being renamed. The callback should plug into Volley's standard string listener and update the renamed text views. Without that, it won't compile alongside the other callbacks that now use Volley's API.

UserResponseCallback implements n_2.b_2, and its b(Object) branches on action and, for action 0, casts the reply to a String. When action is 0 it parses order counts from JSON and sets allOrdersCount, doneOrdersCount and inProgressOrdersCount on the UserF fragment. Other callbacks such as ChannelCallback and OrdersResponseListener are moving to com.android.volley.Response.Listener with onResponse, so this one should follow. I'll implement Response.Listener<String>, since every branch treats the reply as a string. The siblings use the raw type, but the typed form makes the cast redundant. I'll leave the cast in for now because it is harmless.

UserF's fields are probably being renamed to textAllOrders, textDoneOrders and textInProgressOrders, so I need to confirm those names exist on the fragment. Whoever registers this listener with a request also needs checking, because it must now be a string request. A test should confirm that action 0 puts "all", "completed" and the opened count into the right views, and that malformed JSON is still caught and only printed.